The background work class in app.locationhistory, SuspendWork, can't be used as it stands. It calls members that the models and repositories it works with don't have. The address lookup, the RSSI monitoring request and the consent-expiry pass all reach for the wrong names.

LocationHistoryViewModel.fetchAddress and BleMonitoringController.setMonitoringTimeout each keep their own copy of that logic, so the behaviour lives in two places. SuspendWork should work against the real APIs so both callers can hand their work to it. Address caching, the code-12 RSSI transaction and the 24-hour consent expiry must behave as they do today.

SuspendWork picks its job by kind. Kind 0 is the cached address lookup. Kind 1 is the RSSI monitoring request sent to the FME plugin binder. There is also a stale-consent pass over a WeltaTroRepositoryImpl. The bodies are sound in shape but are written against names that don't match the real types:
- the address lookup uses an addressProvider on findClientProvider, but the real source is dataSource;
- the RSSI path uses an fmmConnector on the monitor, a ResultCallback wrapper and a writeDevice helper;
- the consent pass uses a weltaTroDao flow, setWeltaTroState2, sendConsent and MarkerFilter.

The ConsentState and RssiListener imports also point at the wrong places. So nothing delegates to SuspendWork yet, and the view model and the BLE controller each inline the same code.

I'll align SuspendWork with what those callers already do, not invent new adapters. For kind 0, dataSource.fetchAddress answers a Pair of country code and address, or some failure value. I'll wrap the raw answer in a Result, cast it to Pair inside mapCatching, and stringify both halves into the Triple. A non-Pair answer then turns into a caught failure and a null address. That matches the view model's safe-cast behaviour: only successes are cached, so failures get retried, and the cache check still comes first.

For kind 1, the listener is just an IInterface, so I alias that as RssiListener and write it straight into the parcel with writeStrongInterface. I won't wrap it. The connector on BleMonitoringController is cast to FmmConnectorImpl, as the controller does. The device goes in with writeTypedObject(device, 0). The parcel order stays: interface token, device, the time as a long, then the callback, sent as transaction 12. When getFmeSupport yields nothing, the call still reports failure.

For the consent pass, I take the list from the repository's observeAllRemoteConsents, not a DAO flow. I still need to confirm its return type fits the nullable filter I apply to it. Expired requests go through setPeopleShareWeltaTroState. Live ones are re-requested through requestWeltaTro, with the content id parsed by AppComponents.parseType and an empty Bundle. The comparison stays inclusive (requestedTime plus 24 hours, checked with <= against now), so a request exactly 24 hours old expires.

Other pieces move with this:
- LocationHistoryViewModel.fetchAddress should run the kind-0 work on the IO dispatcher, passing startTime, lat and lon, and cast the result back.
- BleMonitoringController.setMonitoringTimeout should run the kind-1 work with device, callback and timeout.
- The Java result callback reads a boxed kotlin.Result, which probably needs attention in the same pass.

Tests should pin down these cases:
- a cache hit skips the data source;
- a non-Pair answer yields a failure and leaves the cache empty;
- a Pair answer is cached under its start time;
- with no FME support the RSSI call fails without transacting, and with support the parcel carries token, typed device, long and interface in that order;
- a consent request at exactly 24 hours becomes EXPIRED, while a younger one is re-requested.